The self-qualification checks live on a `SwiftSelfUtil` holder object, so every call site has to write out the object name (`SwiftSelfUtil.isRedundant(selfExpression)`). That is verbose and reads poorly next to idiomatic Kotlin. The helpers should be callable directly, with call sites updated and behaviour unchanged.

Today the unnecessary-self inspection imports `SwiftSelfUtil` and calls `SwiftSelfUtil.isRedundant(selfExpression)` inside `visitInstanceSelfExpression`. The self-reference collector calls `SwiftSelfUtil.isSelfQualifierNeeded(isInClosureLiteral = true, ignoreIntroducedSelfQualifiers = false, symbol)`. I want to turn these into top-level functions in the same `com.jetbrains.swift.psi.impl.types` package. `isRedundant` becomes an extension on `SwiftInstanceSelfExpression`, so the inspection reads `selfExpression.isRedundant()`. `isSelfQualifierNeeded` stays a plain top-level function with the same named parameters. I could have kept the object and only shortened the imports, but extensions fit the codebase's Kotlin style better. The bodies move over without any logic change.

Both call sites need their imports swapped to the new top-level names. Other callers of `SwiftSelfUtil` probably exist and still need a look, since dropping the object breaks them at compile time. No new test is needed. The existing tests for the redundant-self inspection and for self qualification inside closures should keep passing unchanged, and that confirms the behaviour is preserved.